The registration test helper `Screens` does too much. Besides finding the current fragment and its view models, it also holds the general wait-until helper and the helper that puts the device online. The job tests (forgot password, email verification, log-in, social sign-in, onboarding, change password) reach into a registration helper for these general tools. Waiting and device setup should live alongside the other shared start helpers, so that `Screens` covers only the registration screen.

Right now `Screens.waitFor(label) { condition }` is what every job test uses to wait for the work a tap starts, including ChangePasswordTest, which is not a registration test. `Screens.online()` stubs ConnectivityManager's network info and capabilities so the screens' network checks see Wi-Fi with internet. Neither depends on the registration screen. I'm moving them into the `start` package, next to `DeviceApp`, `Launch` and `SignIn`: waiting goes to `Wait.until` and connectivity goes to `Device.online`. I'm not re-exporting them from `Screens`. A clean cut keeps that object's purpose narrow. `Screens` keeps `reach`, which now calls `Wait.until` internally, and it drops the connectivity, Looper, Duration and shadow imports it no longer needs.

In ForgotPasswordTest both waits, the token's account email and the signed-in state, switch to `Wait.until` with the same labels and conditions, plus the `start.Wait` import. The other job tests get the same mechanical swap. The waiting behaviour should stay identical, so the existing tests themselves are the check. If they still pass unchanged apart from call sites, the move is right.